When loading the dial call records fails with an exception, the dial screen crashes instead of just showing nothing. The call history list should show as empty when the query fails, so a database error does not take down the app.

In DialPresenter, the background step that queries the call records catches any Exception, logs it through ILog.e, prints the stack trace, and returns null, closing the realm in the finally block. The subscriber then clears callRecords and calls addAll(records) unguarded. Passing null to ArrayList.addAll throws a NullPointerException, so the error we tried to absorb comes back as a crash. The existing comment even warns about this.

I could have the catch return an empty list, but I'd rather guard at the place that consumes the value. The subscriber already handles a missing callRecords by creating it, and a null check before addAll fits that pattern. After the check, a null result still clears the list and still calls listener.notifyDialRecord, so the view shows an empty list and does not keep stale records. I'll also update the comment to describe this. A test should feed null into the subscriber and check that notifyDialRecord gets an empty list without throwing.